The custom views read their XML color attributes with hard-coded TypedArray indices such as 0, 1 and 2. If the styleable declarations are reordered or extended, colors set in layouts go to the wrong fields or get lost without any error. Attribute lookup should follow the declared names.

In EcgSeekBar's init, the TypedArray is obtained for R.styleable.CustomSeekBar, and bgColor, ftColor and thumbBgColor are read at literal positions 0, 1 and 2. Those positions only work while the order matches the generated styleable array. Android sorts and assigns these indices at build time, so editing attrs.xml can shift them. Nothing then fails to compile. The views just show the wrong colors. I will switch to the generated R.styleable.CustomSeekBar_bgColor, _ftColor and _thumbBgColor constants, which track the declaration automatically. The default colors stay the same.

The same pattern appears in CustomSeekBar, EcgScrollView, EcgView, EcgPreview and EcgFullView, so I am fixing them together. Their new constant names all need to exist in the styleable declarations, for example EcgView_ecgTextColor. A good check is a layout that sets each attribute to a distinct color. The test then asserts that each field receives its own value, not a neighbour's.